Several custom views read their XML attributes from the shared PhoneInputTextView styleable by hard-coded positions such as 6 and 7. If the attribute declarations are ever reordered or extended, each view silently reads the wrong value. Each view should read its attributes by name, so that every read stays correct no matter the order.

MinePageCell reads its icon and tip from the PhoneInputTextView typed array at indices 6 and 7. A comment claims these are the same pair MinePageWithDrawCell uses. The other cells do the same with 0–5 and 8–10. Those numbers only hold because of the current order of the declare-styleable entries, and the generated styleable array may order its entries differently from the declaration file. One edit there, or in the aapt ordering, and the wrong drawable or text appears without any error.

I'll switch every read to the generated R.styleable.PhoneInputTextView_* index constants. I won't add per-view styleables, because the shared set is already wired into the layouts. The fallback values stay as they are: 100000, and 10000 for the verify picture. The comments that cite raw indices now need rewording. The MinePageWithDrawCell claim probably needs a look as well. A layout test should check that each view shows its own image and tip.